Our utility code has a lot of redundant noise: a fully qualified `DateTimeUtils` call where the plain name would do, alias variables, needless casts, `toString()` and `String.format`. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In `findAdjacentFiles` the sort goes through `com.cc1.dashcam.model.utils.DateTimeUtils.sortVideosWithValidation`, spelled out in full. I will call it by its simple name. The `DateTimeUtils` symbol probably already resolves in this file through an import or the same package, but I still need to check that it compiles. The other utilities have the same kind of clutter:
- `files[files.indexOf(file)].length()` can just be `file.length()`.
- `String.format("%s", GPS_PROVIDER)` can just be the constant.
- `var version = ""` followed by reassignment can be a single `val`.
- `CompressionUtils` has a pointless `fileModel` alias.
- `DateTimeUtils` has a `toString()` on a `String` and an unneeded `as Comparator` cast.

The `val sdf = df` aliases in `DateTimeUtils` never copied anything. They already set the timezone on the shared `df`, so writing `df` directly keeps exactly the same semantics and only makes that visible. Fixing the shared-formatter mutation itself is a separate change.

Edge cases are minimal. `indexOf` returns the first equal `File`, and equal files have the same path, so their lengths match. Existing tests should keep passing unchanged: newest-first ordering from `findAdjacentFiles`, the `convertUtcToLocalTime` output, and folder size totals.